The JavaFX audio file player misbehaves in two ways. After a file has played to its end, closing the player never finishes cleanup, so the player is never disposed. Stopping a paused player that sits mid-file does not bring the position back to the start, and this should work on every stop. Both break normal play/stop/close use.

In close(), a background thread registers onStopBeforeClose as the onStopped handler and calls player.stop(), unless the status is DISPOSED. When the media has already played to its end and the status is STOPPED, stop() changes nothing, so the handler never runs and disposal never happens. The fix is to check for STOPPED first and call onStopBeforeClose directly, keeping the existing path for the other non-disposed states. In stop(), setStartTime(Duration.ZERO) changes the player's start marker rather than its current position, so the paused position stays where it was. seek(Duration.ZERO) moves the current time back, and it behaves the same on every call. I also move the playable computation after the JavaFX initialization. getSupportedTypes() probably relies on JavaFX being initialized, though I should confirm that.

Tests should play a short silent WAV to its end, call close(), and wait for the player status to become DISPOSED. For stop, play a longer file to its end, pause it, then twice move to frame 2000, check the current time is at least 1500 ms, stop, and check it drops below 500 ms. Doing it twice makes sure the reset holds on repeated stops.